When the mosaic editor screen is recreated, for example after a rotation or after the process is restored from saved state, it stacks a second mosaic fragment on top of the one the system brings back. The screen should end up with exactly one mosaic fragment, keeping the restored one and its state, so the editor stays usable.

Right now `onCreate` in `MosaicActivity` always builds a new `MosaicFragment` from the `intent_click_pos` extra (default 10000) and `intent.data`, then adds it to `fl_container` under the `MOSAIC` tag. On recreation the fragment manager has already restored the earlier fragment into that container. So we get two fragments with the same tag, and the `fragment` field points at the new one, not the one the user was working in. I'll look up `MOSAIC` via `findFragmentByTag`, reuse it if it casts to `MosaicFragment`, and run the add transaction only when nothing was restored.

Checking `savedInstanceState` would also work, but the tag lookup guards against the duplicate itself, and it matches what I'm doing in `GraffitiActivity` and `FrameActivity`. In the restore case the intent extras are ignored, which is fine because the restored fragment carries its own arguments. A test should rotate the screen or recreate the activity, then assert that `fl_container` holds a single mosaic fragment and that `fragment` is that same instance.